The ad and dialog callbacks in app.ending, such as LoadRewardedAdAction, are built on the unclear base z4.c and interface y4.a_2. They should be ordinary Kotlin zero-argument functions, so any code that takes a plain Kotlin lambda can call them directly without adapters.

Today LoadRewardedAdAction extends z4.c and implements y4.a_2<Object>, and its work sits in a void method a(). That method takes NoOpFailAction and NoOpEarnAction and, when AdHolder.adService is non-null, calls load with the ad unit id and those two. The callbacks it passes use the same unclear shape, so anything expecting a standard function type cannot take them. I am switching the class to implement kotlin.jvm.functions.Function0<Object>. I am not wrapping it in an adapter, because the body is tiny. The class drops the z4.c base, and a() becomes invoke(), which returns Unit.INSTANCE. The null check on adService stays as it is.

This only compiles if the sibling actions move to Function0 at the same time. That covers the no-op actions and, probably, AdService.load's parameter types. Callers that invoke .a() on these objects, like ClaimRewardAction and ConfirmDialogAction, must switch to invoke(). Any other caller of a() still needs a look. A test should check that invoke() returns Unit and loads the ad once when the service exists. It should also check that invoke() does nothing and does not throw when the service is null.